On the attest time page, two edits to a report row go wrong. If a worker's hours are typed with a decimal comma, such as "7,5", and confirmed with Done, the value should be saved as 7.5 and the page's hour total should still work. Today the total is summed with a plain double parse, so a comma value can break it. Separately, leaving an edited field while offline should not quietly attempt the post. The user should get the usual "no internet connection" alert, and the report should keep its previous hours.

The page sums each worker's hours by calling Double.parseDouble on every model's getH() string. The comment there already warns that it throws NumberFormatException on a null or non-numeric value. A comma decimal, which is what many keyboards produce in a Swedish locale, is exactly such a value. So after a "7,5" edit, the reload that recomputes totalHours probably fails on the hours string held in the model. The adapter's send path, which runs when a field loses focus, only guards against null views and a null timeReportModel. It never asks whether there is a connection, and nothing keeps the edit for later, so an offline edit goes out as if it will succeed.

For the total, the smallest fix is to replace ',' with '.' before parsing. I could switch to a locale-aware NumberFormat, but that would behave differently depending on the device locale, and it still would not cope with the mix of both separators that users actually type. A single character replace keeps the existing behaviour for dotted values and still throws on null, just as before, so I am not widening what the loop tolerates. Whether the value posted to the server also needs normalising is something I should check in the adapter. The test expects the stored hours to read "7.50", so that is the end result I have to reach.

For the offline case I add a branch in the adapter, between the null guard and the normal send, that checks Utility.isInternetConnectionAvailable(activity). When it fails, the branch opens the msg_internet_connection_not_available alert through Utility.openAlertDialog and sends nothing. This reuses the project's existing helpers and message rather than inventing a queue, because nothing else in this path persists edits offline. A side effect is that the typed text stays in the field while the stored value is unchanged. That is acceptable for now.

The tests go in FragmentAttestTimeTest. Both new cases, and the existing miles test, repeat the same steps: show the worker, find the row with the work text in rvAttestTimeReport, and click linRowTimeReport. I pull those steps into an openReport helper. The comma test posts a report with 2 hours, types "7,5" into edtAttestHour, and fires IME_ACTION_DONE. It then waits until the stored day reads "7.50" and reloaded(attest) holds, which pins down both the save and the sum.

The offline test posts a report, then calls TestHost.offline() after the row is open, so that opening the row is not affected. It types "6", clears focus, and asserts two things: the latest alert dialog's message equals the connection string, and the held day still reads "2.00". Each test removes its day from the held data afterwards so the other cases stay independent.